When a deposit is paid in USDT, the funds tab should show the typed amount converted at the server's rate. Today the estimate comes out wrong, because dividing two doubles with a rounding scale does not give the dividend over the divisor. The USDT figure should match the rate.

Double.divide has two paths. With a non-null scale, the division runs inside the lambda passed to scale.ifNonNull. With a null scale, it falls to the Otherwise branch and divides exactly. In the scaled path the dividend is built from "$this" inside that lambda. The lambda probably has a receiver that shadows the Double. If so, `this` points at something other than the dividend, likely the scale itself. Then a call such as 700.0.divide(rate) would divide the wrong number by the rate, and the USDT estimate would be wrong. The Otherwise branch sits outside the lambda, so its `this` is already the Double.

The smallest fix is to name the receiver explicitly as this@divide inside the lambda. I'd rather do that than restructure the function or change the signature of ifNonNull, because other callers probably rely on it. The exact-division behaviour, including the ArithmeticException for a quotient that never ends, stays as it is. A funds test should type 700 into the USDT deposit and expect the estimated hint to contain 100 before confirming the order.